VersionInfoActivity marks its onCreate Bundle with an annotation of unclear name, `min`, and its initData method carries an @Override that should be checked against LoadingActivity. The screen should use the standard Android nullability annotation like the other activities, so its meaning is plain and the build stays clean.

Today onCreate takes `@min Bundle savedInstanceState`, imported from `unnamed.min`. The name is unclear, and from how it is used it is plainly meant to say the bundle may be null. The other activities (AddExerciseActivity, WelcomActivity, StuEvalDetailActivity and more) are being moved from these odd annotations to `android.support.annotation.Nullable` and `NonNull`. Here I swap the import and the annotation to `@Nullable`. That keeps the meaning and does not change behaviour, because the annotation only helps tools and readers.

The empty `initData()` also has `@Override`. I still need to check whether LoadingActivity or a class above it declares an overridable `initData`. If none does, the annotation breaks compilation, so I drop it and keep the method as a plain protected no-op. Keeping the empty method does no harm. There is little to test beyond a clean compile and the screen still opening and loading version data as before.